LocationFetchTask calls the location library through unclear short names: the class a_2, the method a and the fields c and d. They give no hint of their meaning, so the code is hard to read and maintain. It should call that library through its real, readable API, and it should fetch coordinates exactly as it does now.

LocationFetchTask builds a helper of the unclear type a_2 from the location library and calls its method a with the context. It then copies the fields c and d into latitude and logitude. Nothing in those names says that a refreshes the location or that c and d hold the latest latitude and longitude. The same opaque naming probably runs through the project's other library calls, such as ButterKnife, Picasso, EventBus and FFmpeg, and those are being switched to their descriptive names in the same sweep.

I'll use LocationInfo, refresh, lastLat and lastLong. I'll keep the logic the same: the same order of calls, the same try/catch that swallows any exception, and the same defaults of 0 for both coordinates. I'll leave the logitude spelling alone to keep the change focused. The import has to change too. A test should confirm that the task still returns the library's last latitude and longitude, and still returns 0 for both when the lookup throws.